The update-dialog listeners keep the server's upgrade response in a field called `item`. The name hides what the object is and reads poorly beside other code that deals with upgrades. It should say plainly that it holds the upgrade being offered, with no change in behaviour.

MainDownloadDialogListener gets an UpgradeResponse in its constructor and stores it as `item`. On click it checks the external storage state. If storage is not mounted, it shows a toast and finishes the activity when `item.isForcedUpdate()` is true. Otherwise it starts the download from `item.loadUrl` and shows a loading message for forced updates. MainCancelDialogListener stores the same response under the same generic name. There is no bug here, only a field name that says nothing about its contents. I'm renaming it to `upgrade` to match the type and what the object means.

This is a pure rename. I rename the constructor parameter along with the field, so `this.upgrade = upgrade` stays the usual shadowing pattern. The field is private, so no outside callers reference it. The constructor call sites pass arguments by position and need no edit. I'll make the same change in the cancel listener for consistency. Nothing new needs testing. The existing behaviour should still hold: a forced update finishes the activity on cancel or when there is no SD card, and the download starts with the response's URL.